Two tests in TencentEngineTest, the live-class test and the phone-call mic test, each build the student's engine the same way. Each one creates a fresh engine, initialises it for Tencent with the same app id and student token, attaches the observer, joins as user 1000 and waits for the join. The only difference between the two copies is the room. This duplication hides what each test is actually about. A future change to how the student joins has to be made twice. Please remove the duplication so each test reads as its scenario, with the setup behaviour left exactly as it is today.

Both liveClassRunsOnTencent and studentsMicComesBackAfterAPhoneCall open with about a dozen identical lines. They get an engine from RecordingObserver.freshEngine(app) and fill an init map with engine_type BJY_ENGINE_TYPE_TENCENT, appId 1400000001d and token "student-sig". They call initEngine and setRtcEngineObserver, then fill a join map with uid "1000" and a roomid. They assert that joinRoom returns 0 and wait on observer.await("join:0"). The only varying input is the room: "room-2" in one test and "room-7" in the other. Everything interesting, such as the teacher's TRTCCloud entering, the heard list and the phone call, comes after this preamble and gets buried by it.

I'll pull the preamble into a private static helper that takes the application, the observer and the room name, and returns the joined engine. The observer stays a parameter rather than being created inside the helper. Each test still needs its own reference to it for later awaits, so the caller constructs it and passes it in. I considered moving this into a @Before method, but the room differs per test. The first test also grants CAMERA permission before the engine exists, so per-test explicit calls keep that ordering visible. The grantPermissions call stays in the test body ahead of the helper call, so permission is still granted before freshEngine runs.

The helper keeps the assertEquals on joinRoom and the wait for "join:0". A failed join therefore still fails the test at the same point, just one frame deeper. It has to declare throws Exception because await can throw, and both callers already declare that. The Map, HashMap and BJYRtcCommon imports are still used by the helper, so no import changes are needed. I'll add a short doc comment saying it gives the student's Tencent engine joined to the given room as user 1000. That matches the helpers being written for the whiteboard tests at the same time.

No new test is needed. This is a pure refactor, so the requirement is that both existing tests still pass unchanged in meaning: each joins its own room, and teardown through engine.dispose() and teacher.exitRoom() stays in the test bodies. If either test starts failing after the extraction, the cause would be an ordering slip, such as setting the observer after the join.